After the GPIO pin table is re-sorted, later edits to a pin stop showing. Examples are the modified flag and a pin change unified across tabs. The "modified only" filter and the displayed values go stale. Edits made after sorting should still appear in the table.

When the view order changes, the reorder code rebuilds the module's LinkedHashMap in view order. For each view row it builds a fresh Vector by copying the row's cells from the model one column at a time. That map then replaces the module's entry. From then on the map holds copies, not the rows the table model displays. Code that writes into the map's Vectors changes data the table no longer shows. That includes setting ModifyFlag and UnifyPinChange. The "modified only" filter and the cell values miss those edits.

Building a new model after every reorder would also fix the staleness, but it is heavier and would disturb selection. The simpler fix is to put the model's own row Vector, from getDataVector() at the converted model row, back into the map. The map and the table then share row objects. A duplicate pin name still keeps its first position and takes the later row. The cast is unchecked. A test should apply, edit a pin afterwards, and check the "modified only" filter still counts it.